AccountTest and AccountCentreTest each carry their own copy of the helper that logs in through the app's LoginRequest and waits for an answer. The two copies can drift apart. The login-and-wait step should live once, in the shared test base, where every test class can use it.

Right now AccountTest has a private logIn that builds a LoginRequest with a RequestCallback. Either callback sets a flag, and then it calls waitFor until that flag flips. AccountCentreTest has the same body, except that it first writes the name and the enciphered password through com.norrolio.arad.a.e, so the login counts as saved. I'm moving the shared part into AppTestBase as a protected logIn, next to waitFor, which already lives there. AccountTest then loses its copy and its LoginRequest and RequestCallback imports. CipherUtil stays imported there, probably because other tests use it.

AccountCentreTest still needs its extra saving step. I'd rather have it override logIn and call super than add a separate flag or a second method name, because that keeps every call site unchanged. The override must be at least protected to match the base. Its imports shrink the same way. No test behaviour should change: both login paths should still wait on either callback before going on.